The game archive store still depends on the old archive types: the developer-properties service, the game-archives repository, separate remote and debug data-source classes, and the old archive item model. The rest of the archive feature (activity, view model, main screen, mappers) now uses the shared `SelteViaEntry` type and newer services, so the store no longer fits with them. The store should work with the same entry type, progress repository, data-source abstraction and app configuration as the rest of the feature. Merging saved progress into games and filtering by progress must work as they do today.

Today `SelteViaStore` takes a `DeveloperPropertiesService`, a `GameArchivesRepository`, and a `RemoteDataSource` and `DebugDataSource` as two unrelated types. `createArchive` reads `getDebugGameId()`, turns null into an empty string, and uses that to pick between the remote and debug sources. The paging pipeline maps each `GameArchiveItem.Game` whose id equals `progressEntity.id` to a copy carrying the entity's `progress`. It then filters games by `SelteViaFilter`: Completed means exactly 1.0f, InProgress means strictly between 0 and 1, and Unplayed means exactly 0. Non-game items always pass.

The mismatch comes from the surrounding code. The view model now exposes `StateFlow<PagingData<SelteViaEntry>>`. The screen's `onItemClicked` takes a `SelteViaEntry`. The new mappers build `SelteViaEntry.Game` with a `progression` field and default a missing progression to 0f. The store has to emit that type, and the progress entity fields it reads change to `gameId` and `progression`.

I'll import `SelteViaEntry` under the alias `GameArchiveItem`, as the activity already does with its own aliases. That keeps the map and filter bodies readable without renaming every use. I'll also keep the constructor property names so the diff stays small. Renaming them would be cleaner but touches more code for no gain now. Both data sources become `GameArchiveDataSource`, so the store still chooses between two injected instances, and the dependency wiring has to supply two distinct ones. I still need to check that. The id now comes from the nullable `apiKey` on `AppConfiguration`, and the null-to-empty fallback and its comment stay. I want to confirm that this property really holds the value the old debug id held, because the name is unclear.

There are edge cases. A game without server progression maps to 0f, so it lands in Unplayed. Completed uses exact float equality, so a value like 0.999 counts as in progress. Header entries must keep passing every filter. Tests should check that the merge replaces `progression` only for the entry whose id matches the entity's `gameId`, and leaves the others alone. They should cover each filter bucket, including the 0 and 1 boundaries. They should also check that a null configuration value routes to the remote source. Callers and the DI module that still build the store with the old types need updating too.